The network state reader tests for cellular transport and checks the internet, roaming and validated capabilities using bare integers (0, 12, 18, 16). Nobody can read that code without looking the numbers up, and a wrong number would be easy to miss. The reader should state its meaning directly, with the named platform constants, and behave exactly as it does now. Other Android modules in the project are getting the same cleanup.

NetworkStateReader treats the default network as cellular when its capabilities report transport 0. Otherwise it scans getAllNetworks for the first network that has transport 0 and capability 12. It then reports "roaming" as the absence of capability 18 and "validated" as the presence of capability 16. These values match NetworkCapabilities.TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_ROAMING and NET_CAPABILITY_VALIDATED. The code is correct, but the literals hide what it means. The comment "the one matched by transport 0" only describes the number, not the intent. I'll swap each literal for its named constant and rewrite that comment to say the default network is not cellular. Because the constants are compile-time ints with the same values, behaviour stays identical. The null guards, the first-match-wins break and the positive-only bandwidth keys all stay as they are.

I'm not adding a wrapper or an enum. The platform constants are already the clearest names, and the sibling cleanups in the widget and notification code use them too. The roaming comment still says "capability 18". I'd probably reword it to name NOT_ROAMING, though that is optional. A test with mocked capabilities should cover four cases: a cellular default network, a non-cellular default with a later cellular network that has internet, NOT_ROAMING absent so roaming is true, and VALIDATED present. It should check that the output map keeps the same keys and values as before.